The dependency-injection factories that build view models and interactors resolve each collaborator through a Kotlin reflection helper with an opaque one-letter name, `Reflection.a`. Nobody reading them can tell what the call does. The same helper is spelled out fully in some places and not in others, so identical lookups look different from file to file. In the factory that builds `PadRecordingViewModel`, every class-to-KClass lookup should use the helper's real, descriptive name. Factory behaviour must stay exactly the same.

Today `GarleRexViewModelFactory.invoke` reads two supplied values from the parameter holder. The `elbeniaId` integer comes via `StringBuilderUtils.getParameter`. The `GarleRex` is read at index 1 through `it.a(1, Reflection.a(GarleRex.class))`. It then constructs `PadRecordingViewModel` from those two values plus eleven collaborators, each fetched with `scope.a(Reflection.a(X.class), null, null)`. Every one of those lookups passes through `Reflection.a`, and that name says nothing about what it returns.

The cause is naming, not logic. The helper converts a Java `Class` into its Kotlin `KClass`, and its real name is `getOrCreateKotlinClass`. Sibling factories such as `CatalogViewModelModule`, `LessonRepositoryModule` and `ProjectViewModelModule` are being moved to the descriptive names in the same way: `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter`, and Koin's `org.koin.core.scope.Scope`. `AppModuleInit` already calls `Reflection.getOrCreateKotlinClass` for its cache definition. This file should match, so a reader sees one consistent idiom for "resolve this type from the scope."

I am limiting this file to swapping `Reflection.a` for `Reflection.getOrCreateKotlinClass` at all twelve call sites: the `GarleRex` read and the eleven scope lookups. The siblings resolve through `scope2.get`, but here the receiver is still called through `a`, on both `scope` and `it`. I am leaving those receiver calls as they are for now, because renaming them depends on what type `scope` and `it` are declared as in this file, and I still need to check that. I am also not touching `StringBuilderUtils.getParameter`; whether it should become a plain not-null check needs a separate look. I need to confirm that the `Reflection` this file already refers to exposes `getOrCreateKotlinClass`. If the import points elsewhere, it has to become `kotlin.jvm.internal.Reflection`.

The main risk in a mechanical edit like this is dropping or reordering an argument. The constructor order matters: the two supplied values first, then the collaborators in constructor order, from `AnalyticsManager` through `ShouldShowTutorialInteractor`. The comment about index 1 holding the `GarleRex` still applies. The cast on each line has to keep pairing with the class passed to the lookup beside it. A mismatch would only show up as a `ClassCastException` at runtime, not at compile time.

A test should start a Koin context with stub bindings for all eleven collaborators. It should invoke the factory with parameters `(someId, someGarleRex)` and assert that the resulting `PadRecordingViewModel` holds that id, that exact `GarleRex` instance, and each stubbed collaborator in its expected slot. A second case should pass the two parameters swapped and confirm that the typed read fails, as the comment describes.